When the downloads folder changes and the grid reloads, the list the grid is currently showing gets emptied and refilled in the background while still on screen. The visible grid should keep its old contents until the new scan's results replace it.

Right now loadFiles clears the fragment's shared files list on the calling thread, and the worker clears it again before refilling it. The adapter that is on screen probably holds that same list. So between the clear and the moment the new adapter is swapped in on the UI thread, the grid's data is being emptied and mutated from another thread without the adapter being told. I'd rather not add locking or notify calls around the shared list. I'll build each scan into a fresh local ArrayList, which shadows the field inside the runnables, and only assign it to DownloadsFragment.this.files on the UI thread right before the adapter swap and the empty check. The field must then not be final, so its declaration needs a look.

This also means two overlapping scans each fill their own list and cannot interleave into one. The test should keep a reference to the adapter on screen, delete b.mp4, send the notify_data_set_changed broadcast and go idle. It should then check that the old adapter's items still hold 2 entries, and that a new adapter with 1 item eventually replaces it.